The Robolectric UI tests for story and highlight links are unreliable. After a search, a test waits only for the main looper to go quiet. A parse that is still waiting on network replies can look finished, so the story dialog may not be showing yet when the test checks for it. EventBus also keeps its default instance from earlier tests, so subscribers registered by a previous test's activities can receive events meant for the next one. Tests should wait until the search has actually finished, and each test should start with a fresh EventBus, the same way a new app process would.

Right now the test launcher, when it sees a new application, sets up the MediaStore provider and re-initialises utilcode's Utils. Robolectric keeps static state between tests, and EventBus's static defaultInstance is part of that state. Each test therefore reuses the bus from earlier tests, with whatever subscribers were registered on it. I'll clear that field by reflection in the same block that already resets utilcode, because that block runs exactly when a new application appears, which is what a new process would look like. EventBus probably offers no public reset for the default instance, so reflection is the direct route. A failure there is turned into an IllegalStateException so it doesn't pass silently.

The other problem is waiting. settle(quiet, max) exits once the main looper has been idle for the quiet window. Network callbacks arrive from OkHttp threads, so a gap longer than the window can end the wait early. I'll add an until(condition, maxMillis) helper. It idles the main looper every 20 ms until the condition holds or the time runs out. Tests then wait on something they can observe: the loading view being hidden, or the story dialog showing. After that, a short settle lets the remaining posts drain. until returns quietly on timeout and does not throw, so the test's own assertion reports what went wrong.

A test should pin down that a story link reliably ends with the dialog showing the expected title. It should also cover a user with no stories ending in the login message rather than hanging. That second case depends on the ParseHelper retry cap, which stops requestUserInfo and requestUserInfoIns from calling each other without end.